When a seller opens a buyer's conversation from the Selling tab, they can read the messages but have no visible way to answer. Sellers should see a Reply button there, so a buyer's question about a listing can get an answer.

In both Selling-side tests, the seller taps "Selling" and then a listing: "Toyota Corolla 2015" or "Corolla walkaround". The tests then only check that the buyer's message text appears in a message_view. The first test also checks that the earlier answer "Yes, a little." is present. Nothing checks that the seller can respond. The reply control is probably shown only on the buyer's side, or its visibility depends on who started the thread. The fix belongs in the screen's code, which still needs a look. The tests just need to pin the result down.

The two tests cover different cases. One thread already has a reply, and the other holds a freshly sent question with no answer yet. The Reply button must be shown in both, so each test should assert that "btnReply MaterialButton \"Reply\" unchecked shown" appears in the views. In the second test I'll capture the views once and pass them as the assertion message. That way a failure prints the whole screen instead of a bare false.